Several BattleSettings fields that menus and modes read are still separate, default-sized arrays that nothing fills. As a result, per-captain stage unlock progress, the tower's hero slots and some party views of the infinite-mode lineup never reflect the real saved state. These fields should show the same data as the underlying tables, so those screens display and update the true progress and party.

Right now unlockedStages is a one-element array and partyIndices and heroSlotIds are fresh three-element arrays. shareLists never points them at the real storage, so readers get zeros and writes go nowhere. The saved data already lives elsewhere. buffTable[0] holds, per captain, the first stage not yet cleared in normal mode. zoneB holds the infinite party of nine as three lanes of three, using hero list positions with -1 for empty. cardSlots holds the stage's three hero cards that the tower uses as its hero slots. I will alias these fields inside shareLists, the way partySlots and slotUnits already alias zoneB, rather than copying values. Copies would drift as soon as one side changed.

Because the fields become aliases, I will drop the initializers on unlockedStages and partyIndices so nothing suggests a separate buffer. heroSlotIds keeps its initializer, but the assignment replaces it. slotItemIndex joins the zoneB chain too, and its declaration probably needs the same look. I still need to check whether any code reads these fields before shareLists runs, and whether something reassigns them afterwards and would break the aliasing. A test should confirm that writing through unlockedStages changes buffTable[0], that partyIndices and zoneB are the same array, and that heroSlotIds and cardSlots are the same array.